After a recording is downloaded from the playback screen, the download stops the recording, and pressing the player's play/pause control does not start it again. The user should be able to press play and have the recording play again without reopening the screen.

In VideoPlayer, play() and resume() only call open() when player is null and otherwise call start(). The download stops playback but probably leaves the MediaPlayer object in place, unprepared and with status PLAYER_END. So play falls through to start() on a player that cannot start, and nothing plays. I would rather have both methods also reopen when the player is not prepared and its status is PLAYER_END than null the player out on stop, because other code may still expect the object to exist after a stop. That needs a check. A normally paused, prepared player still goes through start(), so ordinary pause and resume are unaffected.

The PlaybackJobTest download scenario should pin this down. After the download dialog appears, the test taps surface_parent_layout to bring up the controls. It then finds the control whose content description is ctrl_play_pause, clicks it, and waits with ModuleRig.await until video.isPlaying() is true, before the controller is torn down and the list is opened again.